The provider that assembles the serialized products scan use cases no longer matches those classes. Fetch, stage, modify and cancel now call their repository field `repository`. The two data-SDK use cases, fetch-staging and modify-staged, take their dependencies through their constructors. The provider still sets the old field names and builds the data-SDK ones empty, then fills their fields. This wiring has to follow the current shape of each use case, so the scan screen keeps working, every use case gets the same dependencies as before, and the modify use case still logs under its own tag.

Right now this switching provider builds each scan use case with its no-argument constructor and then assigns fields. Four use cases get their repository through a field named `serializedProductRepository`: fetch staging, stage state, modify staged and cancel. The two data-SDK use cases are built the same way. `FetchSerializedProductStagingDataSdkUseCase` gets its record repository, metadata repository, instrumentation, record-type-id use case and IO dispatcher set one field at a time. `ModifyStagedSerializedProductDataSdkUseCase` gets its record repository, delete use case and instrumentation the same way. Its logger is made last with `LogFactoryKt.createTaggedTree` on the finished instance, and a comment notes that the object has to exist before its log field can be set.

Those use cases have changed shape, so the assignments no longer line up. On the four simpler ones the field is now `repository`. The two data-SDK use cases now take everything through their constructors, so there are no fields left to assign afterwards. The fix is to follow each class as it is now, not to keep a compatibility layer. On the four simple ones I only rename the field, and they stay field-assigned. For the data-SDK pair I pass every dependency into the constructor. Fetch takes recordRepository, metadataRepository, instrumentation1, getRecordTypeIdUseCase and dispatcher, in that order. Modify takes recordRepository2, then the logger, then deleteRecordUseCase, then instrumentation5.

The logger is the one part that cannot just move across. Its tree used to come from the instance, but that instance does not exist until the constructor has run. So I build the tree from the class with `new TaggedTree(ModifyStagedSerializedProductDataSdkUseCase.class)`, which needs the TaggedTree import. I think the tag should come out the same, because tagging by instance most likely used the instance's class. I still need to check what `createTaggedTree` derives its tag from, so log filtering doesn't quietly change. The comment about creating the use case before its log field goes, since that ordering no longer applies. The comment saying instrumentation5 is shared with the wrapped delete use case stays, because it is still true.

There are several details I must keep intact. The modify use case still gets recordRepository2 while the delete use case gets recordRepository3, from two separate `getRecordRepository` calls, and I leave that split alone. The IO dispatcher is still looked up separately for the fetch use case and for each delete use case. Constructor arguments are checked only by type, so two arguments of the same type could be swapped without any build error. In the fetch call the two repositories are different types, but I still want to read the order carefully against the constructor. `LogFactoryKt` stays imported in this file, and I still need to confirm whether anything else here uses it.

Other places build the same objects and have to change in step. The sibling provider for the same scan component does its own fetch and modify construction. It set the fetch dispatcher through a field named `ioDispatcher`, while this file used `dispatcher`, and the constructor makes that difference irrelevant. Its comment about why values are read into locals also has to be updated. `StageSerializedProductStateDataSdkUseCase` is still built through fields there, and it stays that way unless its class changes too. Any test fakes or hand-built instances of these use cases probably need the same update.

A test should resolve the scan component's use cases and check the following:
- every dependency is non-null, including the fetch use case's dispatcher and the modify use case's logger;
- the modify use case and its inner DeleteRecordUseCase share the same instrumentation instance;
- the modify use case's logger tag matches the tag the old instance-based tree produced.

A passing build would show that the field names and constructor signatures line up.